Tapping the microphone-access button, and several other tracked buttons and ad events, can crash the app. The analytics data store is forced into a specific counter type at each call site. Counted events should log reliably, whatever counter implementation backs the tracker.

In the 0x4 branch, FragmentCallbackAdapter casts the receiver to FirebaseEventTracker. It then casts analytics.dataStore to UsageCounter and calls increment("COUNT_BTN_ACCESS_MIC"). The returned value goes into the btn_access_mic event along with screen_name. That second cast is unsafe. Other call sites treat the same store as AnalyticsDataStore instead, and the ad and ev_open events do this. So at least one of these casts probably fails at runtime with a ClassCastException, depending on which class actually backs dataStore.

I want increment to be part of dataStore's declared type on FirebaseEventTracker, so every caller resolves it at compile time without a cast. That declaration still needs a look and a change. I am not switching to a safe cast with a fallback, because it would silently drop or zero the counts. The same cleanup applies to the tutorial, game-fragment and ad call sites, and the now-unused UsageCounter import goes. The receiver cast stays. A test should check that each 0x4 call bumps the stored count and sends that new value with the event.